When someone enters their SMS code and then closes the code dialog by tapping outside it before the check finishes, the app crashes once the check succeeds. It tries to show the sign-up success dialog from a fragment that has already left its activity. The number should still be linked to the account, with no crash and no success dialog. This needs a regression test.

In PutSMSCodeDialogFragment, the code-check callback runs ParseUser.becomeInBackground and dismisses itself. It then builds a ConnectDialogFragment tagged TAG_SUCCESS_DIALOG and shows it through getActivity().getSupportFragmentManager(). If the person has already closed the dialog by tapping its parent container, the fragment is detached by the time the network reply arrives. getActivity() then returns null and the show call throws. The fix in that file is to skip the success dialog when getActivity() is null. The user still becomes the new session either way, so the phone is saved. I am not trying to re-route the success dialog through some other activity reference. The person chose to leave, and showing it anyway would surprise them.

The test goes in PhoneAccountTest. It opens the phone dialog and enters a random +336 number. It reads the real verification code from the Verification class over REST, types it in, and presses validate. Then it immediately clicks dialog_put_sms_parent_container. It waits up to 20000 ms for the current user's phone field to equal the number. Finally it asserts that TAG_SUCCESS_DIALOG is not shown. That pins down both halves: the number gets linked, and the callback doesn't crash or show the dialog.